The module entity class in com.jallarex.pojo.sys is being renamed from JfModule to Module. The module service implementation still imports and returns the old type, so it no longer compiles against the renamed entity. It needs to use Module everywhere without changing what it returns.

Right now JfModuleServiceImpl imports com.jallarex.pojo.sys.JfModule. Both listJfModule and listJfModuleByParentId return List<JfModule>, and each simply passes through the result of the matching JfModuleMapper method. The entity is being renamed to Module, so this import and both return types have to follow. The JfModuleService interface and the JfModuleMapper interface change in step, and so do the controllers that call these methods: PageController, RoleHtController and ComBoBoxController. The MyBatis mapper XML probably names the result type by its full class name, and that still needs a look. I am keeping the method names, the service and mapper names, and JfMenu and JfRoleMenu as they are. Renaming those as well would spread the change to every caller for no gain.

Behaviour should not change, because these methods only delegate. A test should therefore check that the existing page endpoints still return the same module names, ids and menus. It should also check that logincode still narrows the result to the granted modules, including with a second user such as clerk.